The column and row layouts in ListNameComposablesKt read density, layout direction and view configuration from the composition by reaching into raw static fields on CompositionLocalsKt: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Other composables in the codebase are being moved to the public accessor form for these same composition locals. This file should read them the same way, so that every layout in the codebase consumes these locals through one consistent, supported entry point. Rendering behaviour should stay exactly as it is.

In both the column block and the row block, the code measures through ColumnKt.a or RowKt.a. It then consumes three composition locals by touching fields on CompositionLocalsKt directly: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The results are cast to Density, LayoutDirection and ViewConfiguration and fed into the materializer setup. Reading the static fields directly is the problem. From Java, the supported way to reach a Kotlin top-level property is its generated getter. Sibling code such as SheetContent and EditorComposables is already being converted to getLocalDensity(), getLocalLayoutDirection(), getLocalViewConfiguration() and TypographyKt.getLocalTypography(), so this file is the odd one out.

The fix is to swap each field read for the matching getter call in both blocks. The casts and local variable types stay as they are, since the returned composition local is the same object. An alternative would be to introduce a small helper that wraps these three consumes, because the pattern repeats. But the repetition is already spread across several files in an identical inline shape, and a helper would diverge from how the other files are being edited. I keep it inline. This file already refers to CompositionLocalsKt and ViewConfiguration by those names, so probably no import changes are needed here. That is worth confirming when compiling.

Nothing else in the blocks changes. The group keys, MeasurePolicy, the ComposeUiNode constructor and materializerOf stay untouched. The edge case to watch is that all six reads, three per block, move together. Leaving one on the field form would keep the inconsistency. A test should render the list-name column and row under a non-default density and an RTL layout direction. It should then assert that the measured sizes and placement match the current output, which shows that the locals resolve to the same values.